Several Volley requests across the app pass a bare 0 as the HTTP method, including the searchPajak request in EpajakSearchByNameActivity. Readers have to know, or rely on a comment, that 0 means GET. The calls should state the method by name so intent is obvious and easy to review.

Right now searchPajak builds its JsonObjectRequest with a literal 0 for the method, followed by the URL, a null body and the listener. It works because Volley treats 0 as GET. But the number carries no meaning on its own. Other call sites even need a comment saying "0 is the GET request method" to explain it. Volley already provides named constants in Request.Method, so I'll use Request.Method.GET rather than adding a local constant or a helper. That matches the library, and the value stays the same, so the request behaves exactly as before.

This file needs an import of com.android.volley.Request. The same swap applies to the other activities and fragments that call JsonObjectRequest with 0, and each of those needs the import as well. The old "0 is GET" comments could probably go once the constant is in place. There is no behaviour change to test. Compiling is the main check, along with a quick look that no call with 0 remains.